The Drake/VerveOnes product code has several small bugs that show up during OTA updates and pairing. The object version strings reported from the device come out wrong: the major byte is inflated instead of appearing as two hex digits. Some debug logging and one pairing check crash with a NullPointerException when a pair has no secondary earbud, or when an OTA manifest has no product. The "update available" status check always evaluates true, whatever the available version or download state. These should behave correctly so single-device pairs and bad manifests no longer crash, and update status reflects reality.

Looking at how object versions are parsed, each 4-byte entry builds a string from bytes at offset+2 and offset+3 using "%02X.%02X". The first argument is shifted left by 8 before formatting. That shift is wrong: it moves the major byte into a higher position, so a value like 1 prints as "100" rather than "01". Presumably the intent was to format each byte as its own component, so I just pass val[offset + 2] straight through. One thing to check: if val is a signed byte array, negative bytes would not sign-extend under %X, since Java's formatter adds 2^8 to a negative Byte argument and prints two hex digits. That was already true for the minor byte and I'm not changing it here, but it's worth a look.

In the pairing and validation flow, DrakePair can return null from getSecondaryDevice(), and the existing conditions already guard against that in places. But the debug Log.d calls just before them dereference the secondary device without any check, so a lone earbud crashes in a log statement. I'll wrap those in a ternary that logs null instead. The validation-state `if` is worse. It calls getSecondaryDevice()._id.equals(...) before the != null clause, so the guard never helps. Moving the null check first lets && short-circuit. The transfer-state condition above it already has the right order, so it only needs the log fix.

The status-text check in the connected branch ORs TextUtils.isEmpty(x) with !TextUtils.isEmpty(x), which is a tautology. Because of that, the more specific clause never matters and result stays true whenever the device is connected. The real condition is the remaining conjunction: an available download version exists, it is newer than the installed software version per VersionUtil.versionIsNewer, and the download has Completed. I'll keep only that, instead of trying to guess another meaning for the empty-version case. If the version is empty, result becomes false, and that is what this check should say.

In the manifest handling, the guard returns early when product is null. But the log message inside that branch calls product.getProductName() and would throw exactly in that case. A null-aware expression in the log fixes it, and the guard logic itself stays the same.

For tests, I'd pin down these cases. Parsing a version payload with known bytes like 0x01,0x02 should give "01.02". The validation and transfer paths should run with a pair that has no secondary device and not throw. The update-available check should be false when the available version is empty, not newer, or the download isn't Completed, and true only when all three hold. Calling the manifest path with a manifest whose product is null should return null without an exception.